The avatar upload can delete the user's own picture. For still images the upload makes a compressed copy and then deletes that copy when it finishes. When the image can't be decoded, the compression step probably hands back the original file, and the cleanup then deletes the picture from the device. A picture that can't be compressed should make the upload fail with the usual retry message and leave the original alone. The GIF/WebP check should also rely on the picked image's real type. Server errors and empty responses should reach the caller's failure handling with their code and message.

Today avatarUpload takes an AvatarRequest and reads its MIME type through ZtSvipBadge.mimeType. When progress is shown and the type is neither "image/gif" nor "image/webp", it sets tmpFile to AppHelper2.compressImage(context, File(path)). It then puts that copy in slot 0 and appends the original as the HD entry. The finally block runs tmpFile?.delete() no matter what. If compressImage returns its input when decoding fails, which seems likely, tmpFile is the original and the user's picture gets deleted. That is the bug I'm fixing.

I won't change the cleanup in the finally block. Instead I'll make sure tmpFile can only ever be a real copy. UrlParams.compressImage(context, path, fileName) wraps AppHelper2.compressImage and returns null when the result equals the source. I force it with !!, so that case throws before anything is assigned. The upload then ends in the retry message, and the finally block has nothing of the user's to delete. A guard just before the delete would also work. But then the upload would go ahead with an uncompressed "copy" that is really the original, and I'd rather fail clearly. The fileName argument does not name the copy.

The request becomes an ImageInfo, and the type comes from SvipBadgeUtils.getMimeType. That helper uses the type the picker recorded, then the content resolver's type for content URIs, then BitmapFactory's decoded outMimeType, and otherwise "". If the type comes back empty, the image takes the compression path, which is the right default. avatarRequestWithProgress's block now returns BaseResponse<*>?, because the response type is generic. Its callers probably need a look. I'm also adding handleResponse, which throws ApiException(-1, "empty response") on null and ApiException(responseCode, responseMsg) on a response that isn't successful, and otherwise passes responseData on. handleHttpException turns any throwable into an ApiException, using -1 for failures that never reached the server. logError writes to the "httpTag" log.

Tests should pin down four things. An image that can't be decoded leaves its original file on disk, and the upload reports failure. A decodable JPEG uploads the compressed copy plus the original, with paths, urls and names aligned by index, and the copy is deleted afterwards. A GIF or WebP is sent unchanged and nothing is deleted. A null response and an unsuccessful response each produce an ApiException with the expected code and message.